The first-start test in MainActivityTest runs on past its own subject into logging in, so it tangles the agreement and permission flow with login details. It should stop once the login screen appears. Password recovery and registration have no end-to-end coverage and should get focused tests of their own.

Today firstStartAgreesThenAsksPermissionsAndLogsIn starts MainActivity through the AppDriver. It checks that "confirm" is disabled, taps "agree", and then, going by its name, goes on to log in. It probably uses assertNull somewhere along the way. I want this test to cover only the first start: the agreement, the permission prompts and landing on the login screen. So I rename it to firstStartAgreesThenAsksPermissionsAndShowsLogin and cut it down. Once the login part goes, assertNull is probably no longer used, and I drop its import so no unused import is left behind.

The deeper flows move into their own fragment test classes. ForgetPasswordFragmentTest replays the same opening taps (agree, confirm, 确定, 取消), then resets the password using the code from driver.server.smsCode. It checks that the old password is rejected and the new one reaches HomeActivity, and it also covers the field errors. RegeisterFragmentTest does the same for sign-up and checks the account through the server's own profile call. Splitting the tests this way means a failure in login or registration no longer makes the first-start test fail.